The hand-written animation coroutines pass the default easing object when they build a float tween, but the tween helpers only take a general easing and leave the value type open. Those callers need a float tween built from that default easing, with the same defaults and mask handling as the existing helpers.

Today `AnimationSpecs` has a generic `tween<T>` with default arguments. It also has a `@JvmStatic` `tween<T>` that takes a nullable `Easing` plus a `mask` and fills in the masked arguments. `DefaultEasing` is becoming an object that is itself an `Easing` (it delegates to `FastOutSlowInEasing`), and its `INSTANCE` is now typed as `DefaultEasing`. The coroutine code calls `tween` with that instance and wants a `TweenSpec<Float>` back. A static call site cannot easily name the type parameter, so I add a non-generic `@JvmStatic` overload that takes `DefaultEasing` and returns `TweenSpec<Float>`. I prefer this to changing every caller.

The overload only forwards to the masked generic version. The key detail is casting `easing` to `Easing` and giving `<Float>` explicitly. Even without the cast, Kotlin would not resolve to the non-generic `DefaultEasing` overload, because the explicit `<Float>` rules it out, so the method would not call itself. The `mask` and delay pass through unchanged. A test should call it with `DefaultEasing.INSTANCE` and check that it returns without recursing, that the spec keeps the given duration and delay, and that its easing behaves like `FastOutSlowInEasing`.